Clearing the device properties or debug bits field on the configuration screen and pressing Save does not save. Long.parseLong with radix 16 throws on the empty text, so the save stops partway and leaves the stored values as they were. A cleared field should save as 0, the same as a null field already does, so that an operator can reset these values by emptying the field. The fix is needed on both configuration screens, and a test should confirm that clearing both fields and saving stores zero.

In ConfigSettingsScreen the save path first calls setDeviceProperties and setDebugBits with Long.parseLong(text, 16) directly. Later it logs Long.toHexString of the parsed properties text. saveState guards only against null. An empty string reaches parseLong, which throws NumberFormatException. The comment in saveState says nothing there catches it, so the caller (savePressed, settingsPressed or debugPressed) stops with it. ConfigPane has the same null-only guard on the properties in saveState (its debug bits guard also excludes the Long.MIN_VALUE text) and the same unguarded parse in its debug log line.

I want an empty string to be treated like null and stored as 0L. I will check for length greater than 0 at every place that parses these two fields: the direct setters, the log lines, and the saveState conditions in both classes. I could instead catch NumberFormatException. There is a later comment about parsing the debug bits again with a fallback to 0, so this approach is already in the code. But catching the exception would also turn bad non-hex input into 0 without any notice. Keeping the check to "empty" changes only the cleared case and leaves non-hex text failing as it does now. I will update the comments in both classes to match. In ConfigPane, the existing Long.MIN_VALUE exclusion on the debug bits stays, with the empty check added next to it.

The test sets a device ID and nonzero properties and debug bits. It builds the screen, clears both text fields by reflection, presses Save with the fire key, and asserts that both values read back as 0L. This pins down that the save goes through and does not throw or keep the old values.